The collection detail adapter builds every avatar and icon request with a bitmap transformation named only `k`, imported from Glide's bitmap resource package. Nobody reading the adapter can tell what `k` does, and it probably does not resolve against the public Glide API the rest of the project is moving to. The wanted outcome is for every head image in each row type, plus the card icon and the carte header, to be visibly circle-cropped through Glide's documented transformation, so the code says what it does. Error placeholders and all other behaviour should stay as they are.

Every branch of the adapter's bind method loads an image through `Glide.with(context)` and applies `RequestOptions.bitmapTransform(new k())`. That covers the single-item word, voice, image and video holders, which read `headUrl` from the top-level `collectionDetail`, and the multi-item holders, which read it from `details.get(position)`. Most of these head loads also set `R.drawable.pic_head_default` as the error drawable. Two other loads use the same transform: the card icon in `MultiCardViewHolder`, which has no error drawable, and the second load in `CarteViewHolder`, which targets `detailHeadView` from `carteInfos.userInfos.carteHeader`.

The problem is the name `k`. Its meaning is unclear, and it probably does not exist as a public class in the Glide version the project builds against. The companion files settle what it should be. They make the same swap to `CircleCrop`, and the name card adapter's comment now says the head image "is circle-cropped". So the intent is a circle crop for avatars. I am not trying to restyle anything. I want the code to use a named, supported transformation with the behaviour it was clearly meant to have.

I could collapse all these calls into `RequestOptions.circleCropTransform()` or hoist one shared `RequestOptions` field, since the same chain repeats about a dozen times. I'm deliberately not doing that. Each call keeps its own `error(...)` placement. Some put it on the same line, some put it on a separate line after `apply`, and the card icon has none at all. A one-for-one swap of `new k()` for `new CircleCrop()` leaves every request's options exactly as they are. That makes the change easy to check against the other files that are getting the same treatment. Refactoring into a shared builder can come later as its own step.

There are edge cases I have to leave alone. The card icon load still has no error fallback, so a failed load shows nothing. The carte view loads two images, and both need the swap, not just the first. The notes about the optional source title keeping text from a recycled row describe existing behaviour, and this work doesn't touch that. Putting `CircleCrop` through `bitmapTransform` replaces any scale-type transformation Glide would otherwise add. That matches what `k` was doing as the sole transform, so the ImageViews should render the same way.

Outside this adapter, the import line has to change too, so that `com.bumptech.glide.load.resource.bitmap.CircleCrop` replaces the `k` import. The main page fragment and the favourites adapter get the identical swap. The name card adapter also moves off its unclear Glide entry points onto `Glide.with` and `load`. The personal fragment moves its two transforms to `CenterCrop` and `RoundedCorners`. Any other file that still imports `k`, or the similarly named `i` and `w`, needs a look so the old names don't survive anywhere.

A test should confirm that the adapter compiles against public Glide. It should also check that, for each view type, the request sent to `headView` carries a `CircleCrop` transformation and, where one is set now, the `pic_head_default` error drawable. I'd also pin down that the card icon and the carte `detailHeadView` get the circle crop, because those two are the easiest to miss.